Our Robolectric tests can put a single repository on the camera's Wi-Fi, but that setup is private to one test class and never drives the real app. We need tests that start the whole app the way a returning user would: terms already accepted, location and Bluetooth allowed, GPS on, the camera registered earlier, and the phone already joined to that camera's network. The app should see the network as it would on a device and reach a settled screen. Today such a test is impossible, so the start-up path on camera Wi-Fi goes untested.

Right now the private `joinCameraWifi()` in `CameraPhone` does everything at once. It turns Wi-Fi on and builds a `ShadowWifiInfo` with the SSID written as `"\"THETAYR10100001.OSC\""`. It registers a single connected Wi-Fi `ShadowNetwork` with Wi-Fi transport capabilities on the connectivity manager, then returns a `WifiRepository` whose `currentNetwork` is set to that network. That suits tests that hand the repository straight to the code under test. It is no use to a test that launches the app through `Phone`, because there the app builds its own repository, and the network has to arrive the way the system would send it.

So I'm splitting the shadow setup from the repository. A companion `joinCameraWifi(context, ssid)` configures the shadows and returns the `Network`. The private method stays as a thin wrapper that builds the same `WifiRepository` and sets `currentNetwork` from it, so existing callers in this class keep working. Making it a companion function rather than moving it to a separate file keeps it close to the other camera-phone fixtures, and other test classes can call it without creating a `CameraPhone`.

While moving it I'm fixing two details of the fake connection. The SSID gets passed bare, because the shadow adds the surrounding quotes itself as the real system does. The hand-quoted value was probably coming out double-quoted, which would not match a saved SSID. I'm also setting the supplicant state to `COMPLETED`. The app's check that it is really on the camera network probably looks at it, and an unset state could read as still associating. I still need to look at how the SSID comparison in the app trims quotes, to confirm the bare form is right.

`launchOnCameraWifi(app, ssid, password)` then stages a returning user. It sets the terms-of-service preference to 1 and saves the connected Theta with its password. It grants `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and enables the GPS provider on the shadow `LocationManager`. Then it joins the Wi-Fi, starts the launch intent through `Phone`, announces the network, and settles. Order matters here. The app only registers its network callbacks once it is running, so the `announce` step has to come after `phone.start`, or `networkCallbacks` would be empty and nothing would fire. `announce` calls `onAvailable` on every registered callback. I'm keeping it public so a test can replay the event, for example after the app re-registers. `clearAllNetworks` in the join step keeps repeated joins from piling up networks.

`Phone.settle` also needs a change. It currently sleeps a fixed 20 ms per loop while idling the main looper by `STEP`. Once the app really starts, its background work runs on real threads in real time, while the looper advances virtual time. If the sleep is shorter than the virtual step, scheduled timeouts can fire before the work they wait for has finished. Sleeping `STEP.toMillis()` keeps the real and virtual clocks roughly in step.

A test should launch with the defaults and check that the app lands on the screen for a connected camera, not on the terms, permission or Wi-Fi setup screens. Ideally it also checks that the SSID the app reads matches the saved one. A second check worth having is that calling `announce` again later doesn't throw or restart the flow.